Choosing 直接开销售单 or 按报价转销售 on a sheet, or editing a sales order, leads to a screen with no working way to turn the sheet into a sale. The sale route should load the sheet, list its lines, and let the user confirm the sale. It should then open the new order.

Today UserInfoSection sends every document type to SelectionSheetPartsKt.SelectionSheetContent. It wraps onBack in a lambda and passes the rest straight through. So when the sale route reaches it with DocumentType.SALE, the user gets the generic selection sheet content and no sale editor. I'll add an early branch for SALE that renders SheetSalePage and returns. All other types keep their current path. Onback is still wrapped into a Unit-returning lambda. onOpen is adapted through its i method so the page can hand over the new order's id, and the graph then probably opens that order.

The page itself loads the sheet when the number differs. It only enables 确认开单 when the sheet has items, is open, and has no salesOrderId yet. This should keep a second sale from being made off one sheet. Errors show inline. Cancellation is rethrown rather than swallowed. A test should check that SALE reaches the sale page, that other types still reach SelectionSheetContent, and that a successful sale passes the id to onOpen.